The cable discovery code fails when Java callers use it. The connect task expects to read and set the discoverer's open-channel flag, its channel, its device list and its connection manager as plain fields. It also needs to build the channel from the driver's connection state. The discoverer still exposes Kotlin properties and works with a session type instead of that channel. Cable connect and disconnect should work end to end through the discoverer, including dropping the channel and controllers on disconnect.

Today DeviceDiscoverer keeps isChannelOpen, executor, devices, context and connectionManager as ordinary Kotlin properties, so Java sees only getters and setters. The executor is typed as CableSession, and createDeviceController submits its ProbeTask to that session's workerExecutor, then blocks on get(). The Java side now does the opposite. CableConnectTask casts connectionParams to DeviceDiscoverer, reads isChannelOpen, and assigns executor = new CableChannel(connectionManager.connectionState) inline. The disconnect path clears the flag, closes the channel, shuts down its executorService, nulls executor and clears devices. All of that needs real fields of the CableChannel type. I could rewrite every Java caller to use getters and setters. Marking just those five members @JvmField is smaller and fits the inline assignment already in CableConnectTask. connectedDevice, discoveryCallback and discoveryNotified stay properties because nothing here needs them as fields.

createDeviceController should take a CableChannel and submit the probe to executorService. Its behaviour stays the same otherwise: interruption and probe failure still propagate, and only "Serial" and "Nigel" produce a controller. I still need to check that ProbeTask accepts a CableChannel, and that RelishCableDiscoveryBase can be assigned to the DeviceController2 that CableConnectTask now holds. Tests should pin down three things. executor is set before creation, so a failure can still close it. Unknown probe results give null. A disconnect leaves isChannelOpen false, executor null and devices empty.